Location access across the app goes through several differently named accessors: getLocationService on the app object, getGpsManager and getAbHelper on UiEngine, and getAbHelper reached through the notification controller. They all lead to the same location and GPS functionality, but the spread of names makes call sites hard to read and hard to search. The accessor name getAbHelper in particular says nothing about what it does. The wanted outcome is that every caller, including AtlasLocationController, reaches location and GPS functionality through one consistently named accessor, with no change in behaviour.

AtlasLocationController uses app.getLocationService() in several places. resetSession reads the last location to use as the new anchor. The cancel path in the STATE_LOCATING case removes this controller as a listener. saveAndShutdown stops updates and later clears all listeners. In one spot the controller goes through UiEngine.getInstance().getLocationService() to fetch the accuracy threshold for initialNavSource, both in the log message and in the comparison. That comparison passes a fix when its accuracy is at or below the threshold, and it must keep using exactly that test. Other classes reach the same functionality as getGpsManager or getAbHelper, so the project is being moved onto a single getLocationHelper accessor.

In this file I am only renaming call sites. Each getLocationService() becomes getLocationHelper(), and the methods called on the result stay the same: getLastLocation, removeListener, stopUpdates, clearListeners and getAccuracyThreshold. I considered keeping getLocationService as an alias that forwards to the new accessor, but that would keep the naming split alive. The explicit rename is what lets the old names be dropped. I should confirm that whatever getLocationHelper returns really offers every one of these methods with the same signatures, because some of them may have existed only on the old service type. The order of the saveAndShutdown sequence, the null check on anchorLocation and the accuracy test stay as they are.

The other callers have to move at the same time, or the build breaks once the old accessors go: navigation state, search key handling, the PDE provider and request thread, the map config loader, the GPS state checker and fuel search. Tests should pin down that resetSession still saves the anchor location and country code when not exiting. They should also check that cancelling while locating still unregisters the controller, and that a fix whose accuracy equals the threshold is still accepted.